The repayment details binding for the loan screen is out of step with the view model it binds to. It still reads `loanRepaymentInfoCopy` from `NextRepaymentViewModel`. It also gets the view model's coroutine scope from a different helper than the one the repayment bottom sheet uses. It should bind to the view model's `loanRepaymentInfo` and use the same scope helper, so both surfaces show and fetch the same repayment data.

Right now the click handler checks that `viewModel` is non-null. It then launches `FetchLoanRepaymentUrl` on `Dispatchers.IO` in the scope returned by `PointersKt.getViewModelCoroutineScope`. In the bindings pass, when bits of 14 are dirty, the binding takes `viewModel.loanRepaymentInfoCopy`, registers it in live-data slot 1 and reads its current value for display. The bottom sheet already goes through `AppUtils.getViewModelCoroutineScope`. It is moving its loading to `FetchLoanRepayment`. So the data the view model maintains is probably the `loanRepaymentInfo` LiveData, and the copy field is stale or going away. I point the binding at `loanRepaymentInfo` and switch the scope lookup to `AppUtils`.

I keep the launch otherwise as it is: same dispatcher, same block and same trailing argument. The bottom sheet passes null and 3, but that is a separate call site, and I don't want to change the dispatch behaviour of this click. The null view model case stays as it is. The LiveData stays null, and registering slot 1 with null drops the previous observer. Other bindings are being aligned with renamed view model fields too, such as the statement binding now reading `validPair`. Any remaining `PointersKt` imports still need a look. A test should check three things: the details view updates when `loanRepaymentInfo` changes, a click triggers the URL fetch, and a binding without a view model neither crashes nor launches anything.